The JSON type adapter for local date-times, and its siblings for dates, times and instants, are written against names like y_2, p_2, q_2, j.g0 and w.a.a.o_2. Nobody can tell from reading them which serializer interfaces or date types they use. That makes them hard to review and risky to touch. They should read plainly, in terms of Gson's serializer and deserializer interfaces and Joda-Time's date and time types. Behaviour must stay exactly as it is: the same parsing, the same output format, the same toString() fallback when no shared formatter is set, and parse errors still propagate.

Today the adapter implements y_2 and p_2 through methods a and b. On read, a pulls a string out with json.g().h() and parses it with j.g0.c(time). It then runs a not-null check, t.y.c.j.d, whose message is "LocalDateTime.parse(time)". On write, b casts the value to w.a.a.o_2 and reads DateTimeUtil.dateTimeFormatter. If that formatter is null it uses toString(); otherwise it calls formatter.e(value), and it wraps the result in a w_2. The string messages and the call shapes are probably the best guide to what each name means. The LocalDate adapter's message mentions a DateOptionalTimeParser, so j.g0 is probably ISO's localDateOptionalTimeParser. The pairs y_2/p_2 and q_2/w_2 line up with Gson's JsonSerializer/JsonDeserializer and JsonElement/JsonPrimitive.

I want a faithful rename, not a rewrite, so the structure stays the same. I won't move to java.time, and I won't add a try/catch around parsing. The comment says errors propagate to the caller, and callers may depend on that. The null-formatter fallback on write stays as it is. Parsing still uses the ISO parser and never the shared formatter, and I'll keep that asymmetry in the doc comment. The stray read `Object ignored = w_2.b;` has no effect on the result, so I'll drop it. A JsonPrimitive is built on every write anyway.

This can't change alone. The shared formatter holder becomes DateTimeFormats, with its fields named dateTimeParser and timeParser, so every reference has to move with it. That covers this adapter, the LocalDate, LocalTime and Instant adapters, and anything else that reads those formatters. The place where the adapters are registered with the Gson builder still needs a look, to confirm that it sees the right interface types.

Tests should cover several cases. A date-only string and a full date-time string should both deserialize to the expected LocalDateTime. Serializing should print through the formatter when one is set and fall back to toString() when it is null. A malformed string should throw out of deserialize rather than being swallowed. A non-primitive JSON element should fail in getAsJsonPrimitive.